When I pick the default cash account in settings, the card dialog only lists the cards. With many wallets, finding one means scrolling. I want to type part of a card's name to narrow the list, and clear the text to get the full list back.

Right now the settings test taps edtDefaultCashAccount and just picks the first entry in the gridView dialog. Nothing narrows the cards. The category picker in the operation form is gaining a search field (edtSearch) that filters its grid by title. The card dialog should probably share that behaviour, so users get the same search box, the same clear control (layoutClear) and the same matching: the name holds the typed text anywhere, not only at the start.

The edge cases are text that matches nothing, which should leave the adapter with zero items, and clearing, which should bring back exactly the original count. So the test records the count first, types "no such card" and checks that nothing is left. It then taps layoutClear and checks that the full count is back. Last, it types the wallet title minus its first character, which shows that matches in the middle of a name work, and picks from the filtered list.